The Robolectric harness that drives the inverter app from a steps file cannot yet exercise any flow that touches the phone's storage card or camera. It always starts with an empty card. A step cannot feed the QR scanner a picture, and a run cannot check what the app wrote to the card, such as logs, exports or zips. Screens handed to another app show only the intent's action and data. Text-less switches and photos show no name, and embedded web pages show nothing at all. I want steps that can drive and check these flows, so that scan, export and share paths can be tested without a real phone.

Today AppStart sets up preferences and the phone, launches the app and runs typed steps. The steps are tap, type, pick, back and wait, and anything else is reported as an unknown step. When the top of the stack is another app, the dump prints only the intent's action or toString plus its data. A CompoundButton prints its checked mark and its text, and a clickable view with no text prints only its class name. ImageView naming works out the resource entry name inline, and only for the app's own resources (ids whose top byte is 0x7f). Because of this, a switch drawn by its background, a photo set from a bitmap, and a WebView all come out as blank or generic lines.

For the card, I copy a folder into Environment.getExternalStorageDirectory() before launch. The folder comes from a new storage system property. Files.walk gives parents before children, so I create directories as I meet them and copy files with REPLACE_EXISTING. An empty or missing property means nothing gets copied. Doing this before the launch intent matters, because the app may read the card in its first activity.

For the camera, the scanner library's CaptureManager exposes a PICTURE_PROPERTY. It probably reads that property to decode a picture instead of a live camera, and that still needs a check. A camera step sets the property to a file path or clears it with "none". A relative path resolves against steps.dir, so step files stay portable. A missing file is reported as a step problem and does not throw. I prefer a system property to a hook in the activity because the capture code is outside this file and already reads it.

For the files step, the path is relative to the card unless it already starts with the card's path. A folder lists its regular files at every depth, sorted, with sizes. A zip lists each entry with its size and then prints its contents. Any other file prints as text. Content containing a zero byte counts as data and prints only its size, which keeps binary blobs out of the log. An IOException becomes a "can't read" problem, and a path that does not exist gives "nothing on the card at". The unknown-step message and the step doc have to list camera and files.

For the dump, I pull the image naming into one imageName helper. It returns null for no drawable, and also for a BitmapDrawable without a bitmap (the popup background case the old code already guarded). For app resources it returns the entry name. For any other bitmap it returns WIDTHxHEIGHT, so a photo still shows up. The ImageView branch, the text-less CompoundButton branch and the text-less clickable branch all use it; the last one covers switches drawn on and off by their background. A WebView prints its last loaded URL through its shadow. For another app, I print the intent's extras in sorted key order, one per line, with the android.intent.extra. prefix dropped. Arrays and collections are joined with commas, so a share intent's stream list can be read.

Tests should pin down several things. Card files should be present at launch. A camera step with a missing file should report the problem, and "none" should clear the property. The files step should list a nested folder in sorted order, print a zip's entries and their text, and give only the size for binary content. A share intent should dump its extras. A text-less switch should show its background's resource name, and a bitmap image should show its dimensions.